A shared five-view row binding is a project class, yet it sits in the androidx.lifecycle package under the unclear name i1_2. Readers mistake it for a library class and cannot tell its purpose. It should live in an app package with a descriptive name, and every holder, listener and coroutine that uses it should be updated.

Today SlipActionListener keeps a field of type androidx.lifecycle.i1_2 and takes it in its constructor. onClick copies it into a local and, depending on variant, checks k, j_2 or i before it starts the share coroutine. The class is really a plain ViewBinding holding a root g and four children h, i, j_2 and k. Placing it in androidx.lifecycle with that name suggests it belongs to the lifecycle library. It also invites clashes with the real package. I am moving it to app.binding and calling it FiveViewRowBinding, which describes what it holds. Its field names stay as they are, so every caller's casts and field reads keep working unchanged.

The rename runs through the whole project. This listener needs its field, constructor parameter and local updated. The same goes for PayslipShareCoroutine and the view holders that cast g to LinearLayout, CardView or MaterialCardView. ImageLoadCallback, TextColorUpdateListener and EmployeeOtAdapter need it too, and so do the static d(layoutInflater) calls in ActionCoroutine. Files that import the short name i1_2 need their import changed. No behaviour changes, so the build compiling is the main check. A test could still confirm that each variant reads the expected control and maps to the expected action.